The board background noise texture is rendered through the catch-all `UiHelpers2` helper class. The rendering helpers should live in one focused home so that related drawing and layout utilities are easier to find and maintain. The painted board must look exactly as it does now.

`ScreenPainter` builds the board background by passing `renderNoiseBitmap` output to `AudioUtils.createBitmap`. That noise bitmap uses the active theme's background and oval colours, seed 23 and three float weights. Today it calls `UiHelpers2` for this, and `UiHelpers2` mixes many unrelated helpers: padding modifiers, density lookup, placeholder unwrapping, composables such as `InfoChip`, and noise rendering. I am moving these helpers to `ButtonUnit` and updating every caller to match. Here that is only a change of call target. The arguments, the 1-pixel clamp on the image size, the draw position and the trailing argument of 60 all stay the same.

I am not keeping forwarding stubs in `UiHelpers2`, because two names for one helper would invite drift. Some helpers still stay in `UiHelpers2`, for example `createShaderBrush` in `ValueConverter`, so that class cannot be deleted yet. Any caller I miss fails to compile, which is the check I want. Beyond that, a render test comparing the board output before and after the move would show that nothing visual changed.